The task view-info object can only say whether a provider supports the Kanban and Timeline views. It cannot describe calendar support, grouping options, drag behaviour, or which template a new task should come from. Views need these settings to configure themselves for each provider.

Today SPEvoTasksSupportedViewInfo has only two view-type flags, supportsViewTypeKanban and supportsViewTypeTimeline, both on by default. It also has flags for showing list and team information, and defaults for group-by and sort. A task provider has no way to say it lacks a calendar view, that schema grouping is unavailable, or that grouping by workspace is allowed. It also cannot turn dragging off, or ask for the list name to be used as a fallback when a section has no name. I'll add public fields for each of these. Calendar and schema grouping default to true, which matches the existing view-type flags, so current providers keep their behaviour. The other new flags default to false.

Task creation also needs template context. EMTaskPath now extends EMDocumentPath, and its copy carries templateInfoKey. So I'll add templateInfoKey, templateListId and templateSectionId here, and providers can seed new tasks from a template location. The code that consumes these fields still needs a look. A test should check the defaults, because the new true-defaults must not remove calendar or schema grouping from existing providers.